In `addPerson` of `HotelPersonView`, the delete icon looked up from each person row is held in a variable named `ret`, which says nothing about its role. Readers of the row setup should see at once that this view is the row's delete button. Behaviour must stay exactly as it is.

Right now `addPerson` inflates a `hotel_person_view` row, finds `R.id.imageView97` and stores it as `ret`. If `num` is not 0 and `allowDelete` is true, a click listener on it removes the row from the layout and from `personView`, `lastename` and `firtname`. Otherwise the icon is set to `View.GONE`. The name `ret` reads like a return value, yet the function returns nothing and the view is plainly the delete control. I am renaming it to `deleteButton` at its declaration and at both uses.

I am leaving the odd layout ids and the misspelled map names alone. Renaming those would touch the layout XML and probably other callers, and this task is only about the local variable. Because the variable is local, no other code needs to change. No new test is needed beyond confirming it still compiles: the first row and rows with `allowDelete` false still hide the icon, and other rows still remove themselves on click.